The wallet settings view model does not build against the project's RxJava 2 and RxAndroid dependencies. Its scheduler imports and the way it picks the IO scheduler do not match what those libraries provide. Separately, creating a wallet and renaming a wallet each emit their own success event, but the screen only needs to know that the operation finished. I want the view model to compile with the real Rx libraries and keep its threading as it is now. I also want both operations to report completion through one shared event, so the UI handles a single outcome.

The view model imports AndroidSchedulers from `rxandroid` and Schedulers from `rxschedulers`, and it reads `Schedulers.IO` as if it were a property. RxJava 2 has neither of those packages. It keeps Schedulers in `io.reactivex.schedulers` and exposes the IO scheduler as the method `Schedulers.io()`. RxAndroid keeps AndroidSchedulers in `io.reactivex.android.schedulers`. I am pointing the imports at those packages and calling `Schedulers.io()` in all three places: the wallet list fetch, wallet creation and wallet rename. I could add thin wrapper types under the old package names, but that would hide the real dependency for no gain. The threading stays as it is. The list fetch still has no observeOn, so its callbacks run off the main thread, which the existing comment says is acceptable because setState writes a StateFlow. Create and rename still observe on `AndroidSchedulers.mainThread()`.

For the events, the create path currently emits `WalletOperationState.CreateWalletSuccess` and the rename path emits `SetWalletSuccess`. In both success handlers the state handling is the same: each sets `WalletListState.Success(wallets)` from the cached list. The consumer probably reacts to both events the same way, so I am replacing them with a single `WalletOperationState.Done`. This is not a local edit. The `WalletOperationState` type has to gain `Done`, and whatever collects the event flow has to match on it. I still need to check those places and remove the two old members if nothing else uses them. The error handlers are not part of this change.

A test should install trampoline schedulers through the Rx plugin hooks, including the main-thread scheduler, so the subscribeOn and observeOn calls run synchronously. It should then check that a successful create and a successful rename each emit exactly one `Done` and leave the state at Success holding the cached list. It should also check that a failing use case still reaches the error path and emits no `Done`.